The generated DI factories, RendererFactory among them, implement the unclear wb.b_2 interface and take ce.a_2 providers. Other DI code cannot use them as ordinary Dagger factories. They should implement the standard Dagger factory contract and accept standard javax.inject providers.

At present RendererFactory implements wb.b_2 and keeps a single ce.a_2 sourceProvider. Its constructor and its static create both take that type. get() casts the provider's result to EventEmitter2 and passes it to newInstance, which builds an AdEventForwarder. It is unclear what wb.b_2 and ce.a_2 are. Because of that, nothing written against the standard contracts can hand these factories a provider or treat them as a Factory. I am switching the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. The field, the constructor and create all change together, so the signatures stay consistent.

StoreFactory, BufferApiFactory, SessionFactory and the other factories get the same treatment at the same time. Mixing the two sets of types would leave call sites that don't line up. The get() logic and the cast stay the same, so each call still builds a fresh AdEventForwarder. Callers of create or the constructor that pass ce.a_2 probably need updating, and that still needs a look. A test should check that create with a javax.inject.Provider of an EventEmitter2 gives a factory whose get() returns a new AdEventForwarder each time.